The IM connection code in IMManager carries casts that do nothing: on the session taken from the connect future and on the connector's session config. They add noise and warnings. Tidy this code so it reads plainly, with the same behaviour at login and session setup.

In the connect-complete callback, IMManager casts future.getSession() to IoSession twice: once when storing it in mIoSession and again when writing the login command map. In login() it casts mConnector.getSessionConfig() to DatagramSessionConfig before setting buffer sizes and idle time. The API already returns an IoSession from getSession(). Elsewhere, MessageService assigns a NioDatagramConnector's getSessionConfig() straight to a DatagramSessionConfig with no cast, so the connector type probably already gives the datagram config type here too. If so, both casts are redundant and only add noise and warnings.

I drop the casts and leave the calls alone. I still write through future.getSession() rather than through mIoSession, to keep the change small and avoid any difference in ordering. The login Command fields and the connector settings stay as they are. I still need to check that mConnector is declared as a datagram connector, so the config assignment compiles without the cast. No behaviour changes, so a successful build plus the login flow still sending the validation command is enough to check.